Backend endpoint URLs are hardcoded as string literals in each screen's request code, including the mobile recharge fragment. The hosts and schemes vary between screens. Moving or changing the server means hunting through many files. Endpoints should be defined in one shared place so they can be updated consistently.

Right now MobileRechargeFragment builds its Volley StringRequest with an inline literal pointing at getmobilerecharge.php, with a trailing "?". Other screens do the same: wallet, sync, friends list, register, paytm, reset counter, recharge requests. They mix http and https and use several different hosts. Each of these literals would have to be edited by hand whenever the backend moves, and they drift apart easily. I'll point every call site at a named constant in a shared config class, here Config.BASE_MOBILE_RECHARGE, and import it. The surrounding md5 signing and the listener logic stay as they are.

Constant already exists, but it probably holds unrelated values, and a dedicated config class keeps the endpoints together. I still need to create that class, with each constant keeping its current URL, trailing "?" included, so requests reach the same endpoints. Where the scheme or host differs between screens, I must copy each one exactly rather than normalize it silently. A simple check is to compare each Config value against the literal it replaces.